The bulk user agent cache can tell whether users have photos, but it cannot return work addresses or organisation locations for a set of users. Every such lookup has to go to the accounts server, even when the address entries are already in the local cache. We want both values for many zuids in one call: cached entries answered locally, a cached "no value" reported as null, and only the uncached zuids fetched from the server in a single request. The class must also keep compiling against the renamed V1 photo-exists API and the protobuf `Message` package now used across the agent caches.

Today `getUserPhotoExists` is the only bulk read here with a cache-then-server shape. It checks the zaid, refuses oversized requests with U122, reads one key per zuid, collects the zuids with no entry and sends only those to the bulk API's `_getIsUserPhotoExists`, then merges the result. The bulk API now exposes the V1 variant, and the interface method carries the V1 name, probably. So I rename the override to `getUserPhotoExistsV1` and point it at `_getIsUserPhotoExistsV1`. The rest of the body stays the same. The `Message` import moves from `com.zoho.protobuf` to `com.google.protobuf`, as it does in the org agent cache, so the agent cache classes stay consistent.

What is missing is bulk work address and bulk org location. Both live in the USER_ADDRESS cache, one entry per zuid, the same way the single-user `getUserAddress` reads them. The two reads differ only in the key builder and the server fallback. Copying the photo-exists loop twice would mean three near-identical loops to maintain, so I write one generic helper. It takes a key function and a fetch function. `java.util.function.Function` works for the key side. The server side throws `IAMException`, so it needs a small private functional interface whose method declares that exception. The bulk API's `_getUserWorkAddress` and `_getUserOrgLocation` then fit in as method references. I still need to confirm that `getUserWorkAddressKey` and `getUserLocationKey` in `MemCacheConstants` build keys in the USER_ADDRESS namespace, matching what the server writes.

The helper returns null for an invalid zaid, a null set or an empty set. It throws U122 when the set is larger than `IAMUtil.getIteratorThreshold()`. It builds a zuid-to-key map and does one multi-get. If the multi-get returns nothing at all, I throw `AGENT_CACHE_MISS_404` so the proxy goes to the server for the whole request, which is how the agent caches signal a miss. For a partial hit, each zuid with no string goes into a missed set. A cached string is converted to a VO, and a null-value marker maps the zuid to null rather than counting as a miss, so a user known to have no address is not fetched again. The missed zuids go to the server in one call, and the results are merged. An empty final map becomes null.

There are a few edge cases. The cast to `T` is unchecked, so a wrongly typed entry under one of these keys would only fail at the caller. That depends on the keys being distinct per VO type. The bound method reference evaluates `IAMProxy._getIAMInstance().getBulkUserAPI()` before the cache is read, even when every zuid hits. This is cheap, but it means the bulk API must be available. The result map can hold null values, so callers have to use `containsKey` to tell "no address" from "not returned".

Elsewhere, the `BulkUserAPIAgentCache` interface has to declare both new methods and the V1 photo method. The bulk API has to provide `_getUserWorkAddress`, `_getUserOrgLocation` and `_getIsUserPhotoExistsV1` with the `HashSet`- and `List`-based signatures used here, and any caller of the old photo method has to move over.

Tests should cover these cases:
- All zuids cached: no server call.
- A null marker: the zuid maps to null with no fetch.
- A partial miss: exactly the missing zuids are sent once and merged.
- A completely empty multi-get: `AGENT_CACHE_MISS_404`.
- A set over the threshold: U122.
- A null or empty set: null.
- The V1 photo method: it still sends only the missed zuids to `_getIsUserPhotoExistsV1`.